The Guard class keeps a directionLeft field that setDirection writes but that nothing in the class appears to read. It is dead state and makes readers think facing changes how the guard looks or acts. It should be cleaned up, and any uses elsewhere need a check.

Right now Guard stores a boolean directionLeft, set to true at first, and setDirection copies its argument into it. It looks like state that steers rendering or movement, but the guard's image is the same either way, so the flag does nothing. I want to drop the field. I still have to confirm that nothing else in the class or project reads directionLeft on a Guard, because this takes away the value everywhere.

I keep setDirection because it is an @Override of an interface method that callers probably use on many elements. I leave its body empty and add a comment saying that the guard's image looks the same either way, so the empty override doesn't read like a mistake. Other cleanup goes with this, such as removing now-unused imports in related files. A test should check that calling setDirection with true and with false leaves the guard's position and health unchanged and throws nothing.